Users whose employee ID is purely numeric cannot log in. The lookup step correctly identifies them as employee-ID users, but the login request sends their ID as a phone number with the secret as a PIN, so authentication fails. When lookup says the input is an employee ID, it should be sent as one. Separately, the login request reports a hardcoded app version in its header instead of the build's actual version.

In the login request builder, the `when` block classifies the input independently of lookup. Anything that passes `NumberUtil.isValidPhone` or `NumberUtil.isNumber` becomes `phone_number` with `pin`. Email gets `password`, and everything else becomes `employee_id` with `password`. A numeric employee ID therefore lands in the phone branch even when lookup has already set `loginType` to `LoginType.EMPLOYEE_ID.ordinal`. The cause is that lookup's result is ignored here. I'll add a first branch that checks `loginType` for the employee-ID case and sends `employee_id` and `password`. Because `when` takes the first match, this must come before the phone/number check. I prefer this to tightening `isNumber`, because length or format rules can't tell a numeric ID from a phone number, and lookup already knows the answer. The comment above the block needs rewriting to describe the new precedence.

Edge case: if `loginType` is stale from an earlier lookup, the wrong branch could win, so it's probably worth confirming where it gets reset. While I'm here, the app-version header is hardcoded to "1.1.7". It should use `BuildConfig.VERSION_NAME`, which needs an import. A test should pin down that a numeric input with `loginType` set to employee ID produces `employee_id`/`password` and no `pin`, and that the same input under other login types still goes out as `phone_number`/`pin`.